The emoji panel wires its VIP "buy" text and VIP emoji grids to listeners with numbered names, VipPurchaseClickListener2 and EmojiItemClickListener3. These names say nothing about purpose and are easy to confuse with other numbered listeners. Give them descriptive names so the panel reads clearly.

In EmojiPanel, the VIP purchase text's click handler is VipPurchaseClickListener2, and every VIP face GridView gets an EmojiItemClickListener3. Sibling classes have similar numbered variants, for example an EmojiItemClickListener2 in BroadcastInputPanel. From the names alone I can't tell which one belongs to the VIP emoji path. I'm renaming them to VipEmojiBuyClickListener and VipEmojiItemClickListener. That matches the wider cleanup, where BroadcastInputPanel's listener becomes BroadcastEmojiItemClickListener. This is a rename only. Constructor arguments and the wiring points stay the same, so behaviour shouldn't move.

Renaming the listener class files touches more than this panel. SubPageOpenCallback keeps a typed owner field and constructor parameter for the buy listener, so its type has to follow the rename. I still need to search the project for any other reference to the old names, including imports and reflection. A build plus a manual tap on the VIP buy text and on a VIP emoji is enough to confirm the behaviour is unchanged.